The WebSocket server's options expose per-connection write and read limits for the traffic shaper. Nothing needs real throttling; the shaper is wanted only to count each connection's traffic. The limit knobs invite misconfiguration and should go. Shaping becomes a single on/off switch that counts without limiting.

Today the params class carries `trafficShaping` plus `writeLimit` and `readLimit` in bytes per second, where 0 means none. When shaping is on, the pipeline builds a `ChannelTrafficShapingHandler` with those two values, placed after the optional SSL handler and before `HttpServerCodec`. The only use we want is the handler's counting, so the limits are dead configuration that could throttle a connection by mistake. I drop both fields and build the handler with 0, 0, so it counts and never delays. I update the doc comment on `trafficShaping` to say exactly that.

A config that still sets `writeLimit` or `readLimit` would no longer compile or bind. Callers and config files probably need a look for references. A test should check that, with `trafficShaping` on, the pipeline has a shaping handler whose limits are zero, and that it still sits before the HTTP codec.